Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Lint flags these casts as redundant, and they add noise to the ad fallback and settings code. The lookups should read plainly, with no change in behaviour.

In NativeAds, the StartApp fallback inflates sp_native_ad_layout and pulls out the image, two text views, the install button and the rating bar. Each lookup casts the result of layoutView.findViewById to the target type. With the generic findViewById signature the compiler infers the type from the variable being assigned, so the casts do nothing. I drop them and keep the declared types (ImageView, TextView, Button, final RatingBar) so inference still has a target. The runtime cast still happens through the generic, so a type mismatch in the layout fails just as it does now.

The same pattern shows up in SmallNativeBanner, FbNativeBanner, the adapter view holder and the settings activities. I clean those up together. Where a cast existed only to call setOnClickListener, I call it directly on the returned View and drop the imports that are now unused. Nothing here needs a new test. Building the project and running a quick smoke test of the native fallback are enough.